The empty-state binding for the payment tab exposes its LinearLayout under the name `detailLayout`. The view's resource id (2131299883) is the same one the payment tab fragment binding is moving to call `tempPay`, so the names no longer agree. Callers should reach this view as `tempPay`, so one view id means one name everywhere and code that uses that name compiles against both bindings.

Right now `TabPaymentEmptyViewBinding` looks up id 2131299883 with `ViewBindings.findChildViewById`. It stores the result in a public final `LinearLayout detailLayout`. If the view is missing, it breaks to `missingId` and reports the resource name. The same id value is being exposed as `tempPay` in `FragmentTabPaymentBinding`. The other bindings in this batch are also getting field names that follow their view ids, such as `btnRight`, `ivImage` and `tvAd`. Keeping `detailLayout` here would leave one id with two names in the payment tab code. Anything written against `tempPay` would not compile against this class. I could add `tempPay` and keep `detailLayout` beside it, but two fields for one view invite drift. A clean rename of the field, the constructor parameter and the local in `bind` keeps the class consistent.

Only the name changes. The type stays `LinearLayout`, the id stays 2131299883, and the argument order stays the same (rootView, plateLayout, tempPay, labelText, valueText). The null check still breaks to `missingId`. Callers that read `binding.detailLayout` probably exist in the payment tab code and need updating; the compiler will flag them. A test should inflate the empty view and check that `tempPay` is non-null and is the LinearLayout with that id. It should also check that a layout missing the view still fails through the `missingId` path.